When two mutual fund price bars are merged and the existing bar has no high or low, the merged high and low ignore the existing bar's close, so its price drops out of the range. The merged high and low should cover both bars' closes.

In the merge, the branch that takes the incoming bar's close first fills a null open from this bar's close and then overwrites the close with priceHistoryV2.getClose(). The high is computed only afterwards. When this bar's high is null, the fallback `this.getClose()` now returns the merged close, not this bar's own close. The comment there even says so. The low probably has the same fallback further down, so it has the same problem. A bar with close 10 and no high or low, merged with a bar whose close is 12, ends up with a range that never reaches 10.

I want the same treatment the open already gets. Inside that branch, before the close is overwritten, a null high and a null low each take the current close. The later max and min then compare real values. The null fallback after the branch stays for bars that never enter it, and its comment needs rewording so it no longer says it uses the merged close. A test should merge a bar with only a close of 10 into one with a close of 12 and no high or low, and check that high is 12 and low is 10. It should also check that a bar with an existing high and low is not affected by the fill.